Two tests in the dinosaur life suite depend on many full game ticks, so they pass or fail depending on where the animals happen to wander. The hunting test waits up to 200 ticks for a starving adult tyrannosaurus and a hungry young one to pick targets. Meanwhile the sheep and both dinosaurs stroll, so which prey is nearest stops being the layout the test describes. The step-climbing test steers toward a fixed spot even after the rex has drifted. I want both tests to check the intended behaviour reliably, with no dependence on random movement.

The hunting test sets up a rex next to water, with one sheep 3 blocks away in water and another on land, and a young rex with a small lamb nearby. It then ticks the whole game up to 200 times, resetting the young one's attack cooldown each tick, until the rex has a target. It does the same again for the young one. The claim under test is that water counts three times as far, so the land sheep wins, and that a young one only hunts prey no wider than itself. Every tick runs all goals and movement, though. Sheep graze and wander and the dinosaurs stroll. By the time the hunt goal decides, the distances may no longer match the setup, so the result depends on chance.

I don't want to drive the game loop to reach the decision. I want to reach the hunt goals directly. Each dinosaur's target selector, f_21346_, holds wrapped goals. I can find the one that is a DinosaurHuntingEntityAI for the adult and a DinosaurInfantHuntEntityAI for the young. Then I ask the goal whether it may start, m_8036_, the same way the selector does each tick, and start it with m_8056_ once it says yes. I keep a bounded retry of 200 because the start check probably involves a random chance or an interval, and a single call could refuse. If it never agrees, the helper simply returns and the following assertSame fails, which is the right outcome. The helper is generic over the goal class so both dinosaurs share it. That needs an import of Goal and of the two AI classes.

One game tick still runs first, after placing everything. This lets entities settle and lets the energy and age settings take effect. Only then do I drop the rex's energy to 1. The young one's cooldown is reset once, right before its goal is asked. There is no longer any ticking that would count it down again, so the per-tick resets and the early reset before the first tick can go.

I'm also moving the land sheep from z -26.5 to -27.0, which puts it 3.5 blocks from the rex instead of 4. With the water sheep at 3 blocks weighted threefold, the land sheep should still win comfortably. I suspect the closer position keeps it inside whatever search range the hunting goal uses, but that still needs a check against the goal itself. The comment above the setup has to say 3.5 so it matches.

The step test has a similar flaw. It repeatedly points navigation at x 8.5, y 65, z 4.5 while waiting for the rex to stand on the raised blocks. If a stroll has carried the rex along z, the path heads diagonally toward a fixed point and may miss the step line it is meant to climb. Steering to its current z, m_20189_, keeps the goal straight east onto the step wherever it is. The loop bound and the final assertEquals on 65.0 stay as they are.

What the tests should pin down is the decision, not the timing. The adult picks the land sheep over the nearer one in water. The young one, off cooldown and at half energy, picks the narrow lamb. The rex ends at height 65 after stepping up. None of that should depend on how far anything wandered.